The weapon and throwable item classes in the item package each list their imports one class at a time, and the lists have drifted from one another. I want every item class to use the same package-wide wildcard import block, so the files read alike and are easier to keep in step.

LightningPistolItem currently imports single classes: LightningPistolEntity, ZombieapocalypseModItems, InteractionHand, InteractionResultHolder, Player, Item, ItemStack and Level. The P90, RPG, UZI, Luger, Pistol, Glock19 and AutomaticRifle items have the same layout, with only the entity name changing. Grenade and FloodGrenade leave out the init import. BasicallyTheGameBookItem uses a different set. I'm replacing each explicit list with wildcard imports of the same packages: entity, init, net.minecraft.world, entity.player, item and level. That gives every gun class the same header.

Wildcards can pull in clashing simple names. The world, item, level and entity.player packages, and the mod's entity and init packages, probably hold many classes. Any ambiguity with Item, Level, Player or the entity types would only show up at compile time. Nothing outside the import block should change. So the real check is that the whole project compiles with no ambiguity errors and that each item still fires its entity as it did before.